Several Robolectric tests that extend StubServerTest each set up the device state by hand. They send a sticky battery broadcast so media compression proceeds, and they set validated network capabilities so uploads proceed. The story upload test, the mass message test and the edit profile test all carry their own copies of this setup. When the preconditions change, every copy has to be kept in sync. The wanted outcome is that each test declares "battery not low" and "network connected" in one short line per precondition, and the behaviour stays the same.

Right now pickPictureAndPost in StoryUploadTest does two things after granting permissions and before building MainActivity. First it sends a sticky ACTION_BATTERY_CHANGED intent with level 80 of scale 100 and discharging status, because compression waits on it. Then it gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets those on the active network, because the upload waits on that. MassMessageTest repeats the battery block word for word, and EditProfileTest repeats the network block. Copied setup like this drifts: if the worker constraints ever change, one copy gets updated and the others get forgotten.

All three tests already extend StubServerTest, so that base class is the natural home. I'll add two protected static helpers there, batteryNotLow and networkConnected, each holding exactly the statements the tests use today. Keeping them separate, rather than one combined "device ready" method, matters because the tests need different subsets. Mass messaging needs only the battery, and profile editing needs only the network. A JUnit rule or an @Before hook would force the state onto every subclass, including tests that may want to check behaviour while waiting, so explicit calls fit better.

After the move, each test calls the helper at the same point as before. In StoryUploadTest that means after granting permissions and before MainActivity is built, so the ordering relative to the activity setup does not change. The imports those tests no longer use (ConnectivityManager, NetworkCapabilities, BatteryManager, ShadowNetworkCapabilities) go away, and StubServerTest gains them. No new test is needed. The existing upload and mass message tests passing as before is what shows the helpers reproduce the same device state.